DoctorViewActivity fetches the AppPreference singleton itself in two places: when it sets the premium state at startup and when it clears stored data on logout. Other screens rely on the preference object their shared base activity probably already holds. This activity should use that same object, so all screens work with one preference instance and the duplicate lookups go away.

Today onCreate sets MainActivity.IS_PREMIUM from AppPreference.getInstance(this).isPremium(). The logout branch of onOptionsItemSelected calls AppPreference.getInstance(this).clearAll() before starting SplashActivity and finishing. Both call sites repeat the singleton lookup. FullAppCompatActivity probably exposes an appPreference field already, and I need to confirm it is set before this onCreate reads it. If it is, both calls can use that field, and the AppPreference import is no longer needed here. Behaviour should stay the same: the same stored premium flag is read, and the same data is cleared on logout.

This belongs with related tidying. The test classes each have their own copy of the text helper; that helper moves into AppTestCase. The DAO drops its application-context comparison and, like AppPreference and DbHelper, gets its singleton reset by the test base class. A test should check that IS_PREMIUM matches the stored preference when the activity opens, and that logout clears preferences and starts SplashActivity.